The comment on the child-apps filter check calls column 2 of tblChildAppsFilter "status", but nothing in this code supports that name. The comments should describe only what the code actually does. The import layout also needs tidying, and runtime behaviour must stay exactly the same.

The activity runs "Select * from tblChildAppsFilter" and reads the first row. If getString(2) equals "0", it sets LogUrlService.filterActive to false. The comment says any other value, including "false", turns the filter on. That rule is correct, but the comment also labels the column "(status)". With a select-star query, nothing here ties index 2 to a column by that name. I could fix this by selecting the column by name, but that changes the query and needs the schema checked, which is more than a wording fix. So I reword the comment to say "Column 2" and keep the "0" versus "false" rule. Literal "0" is the only off value, and the comment must not suggest otherwise.

The rest is layout only. I move the androidx AlertDialog import up next to the project listener imports and add a blank line after the material import. Neither affects compilation. Related comments in other listeners are being reworded alongside this one; those stay comment-only as well. Because nothing executable changes, a test only needs to confirm that "0" still disables the filter and that "false" or "1" still enables it.